EqualizerManager still reaches into opaque internals. It casts `preferences.store` to PreferenceStore before saving the volume, and it broadcasts effect-group changes through an unclear `d6.a_2.g().k(...)` call. I want it to use the project's typed preference store and event bus directly, so the code is readable and less fragile.

Today `setVolume` saves "volume_f" only when `save` is true, and it casts `preferences.store` to PreferenceStore to do so. Then it posts an EffectParamTask to the main thread. `postEvent` wraps the change type in an EffectGroupChangedEvent and hands it to `d6.a_2.g().k`, a call whose purpose is unclear from the name. If `store` now carries the PreferenceStore type itself, the cast is noise and the import can go. The event call can use `app.event.EventBus.getDefault().post`. That presumes the unclear object is the same default bus that subscribers register on, and I still need to check that. If it is a different bus, listeners would silently stop getting events.

Other callers that cast `store` or use the old bus probably need the same treatment. A test should check two things. First, `setVolume(v, true)` saves the float under "volume_f" and `setVolume(v, false)` does not. Second, a subscriber on the default EventBus receives EffectGroupChangedEvent with the exact change type, including combined flags such as 3.